The screen navigation in the session-preferences screen is hard to follow because the shared context's accessors carry names that don't match what they return. Saving seems to pop up a "search" and jump to a "stats view", and confirming after Next seems to open a "news feed". In reality these are the message box, the settings choice screen and the alert settings screen. Behaviour should stay exactly the same, but the code and its comments should say truthfully where each command leads, so that later changes to the preferences flow don't go wrong.

Right now `Sessions.handleCommand` calls `getSearch().show(5, "Success", ...)` for the saved dialog on both Save and Next. On Save and on Back it shows `getStatsView()` on the canvas, below the header height. On OK, when `showSavedNotice` is set, it clears the flag and shows `getNewsFeed()`. The comment above that branch repeats the wrong names, "news feed" and "stats view". The navigation itself is probably correct; only the names are wrong. `AlertSettingsScreen` and `InfoScreen` use the same accessors. There, `getNewsFeed().pendingScreen` is checked against `ChoiceScreen`, `PageState` and `LiveMatchesScreen`, which only makes sense if that accessor returns the alert settings screen.

I could just fix the comments, but callers would still read `getStatsView()` and draw the wrong conclusion. So I'm renaming the accessors in `AppContext` to `getMessageBox`, `getChoiceScreen` and `getAlertSettingsScreen`, and updating every caller in the same change. That covers `AlertSettingsScreen`, `InfoScreen`, `RegistrationForm` and any others the compiler reports. The compiler catches any caller I miss, which a comment-only fix would not. I still need to confirm that each renamed accessor returns the same instance as before, and in particular that its lazy creation and its reliance on the `cricket*` fields don't change. In this file the Sessions comment now says Next leads to the alert settings and Save to the settings menu.

Edge cases to keep in mind:
- Back sets `cricketSessions` to null and calls `display.setCurrent(canvas)` before navigating.
- OK sets `menuOpen` to false, and it only navigates when the Next path has set the flag.
- The message box is shown with the same code, 5, and the same text on both paths.

A test should check the following:
- Save shows the success dialog and lands on the choice screen.
- Back clears the session object and lands on the choice screen.
- Next followed by OK lands on the alert settings screen and resets the flag.
- A second OK does not navigate again.